The result screens and a few helpers carry misspelled identifiers. The field holding the source card number view is spelled sourceCardNumberTextiew in both the error and payment result activities. Util's card-formatting methods take a parameter spelled cardnuber. The C2C request screen names its amount watcher amountTextWatcher1 with no reason for the number. These typos make the code harder to search and read. They should be fixed so that names are spelled correctly and consistently, with no change in behaviour.

In ErrorResultActivity the private field sourceCardNumberTextiew is declared, bound with findViewById to R.id.source_card_number_text_view, and later given the formatted source PAN. All three uses are inside this class, so renaming it to sourceCardNumberTextView is a local change. PaymentResultActivity has the same field with the same misspelling and the same three uses, and I want the two screens to match, so I rename it there too. While I am at it I correct cardnuber to cardNumber in Util.getInCardFormat and getInCardFormatWithSpace. Parameter names are not visible to callers, so nothing outside those methods moves. I also drop the stray "1" from amountTextWatcher1 in C2CRequestActivity.

These are pure renames. There are no semantic edge cases: the view IDs, the formatting logic and the text that is set all stay as they are. The only risk is a use of a name that I miss. In the activities that would show up as a compile error, since the fields are private. I should still search the project for the old spellings, in case anything refers to them by name. No new test is really needed. A build passing, plus the existing result-screen behaviour still showing the spaced card number, is enough to confirm nothing shifted.